Several unit lookups are written out twice. The equipment for a unit's rank has one query here and a separate one in the equipment DAO. The unit profile has two lookups: the room DAO uses one, and the unit query uses the other plus a fallback that builds a partial profile from unit_data. The mock-gacha unit SELECT is also copied between its two queries. These copies can drift apart and return different rows for the same question. I want one source for each of these lookups, with results for existing units that match what they are today.

Right now `CharacterDao.getRankEquips` joins unit_promotion to equipment_data through the `SLOTS` condition for a single promotion level. It returns `EquipmentDataHolder` rows ordered by equipment_id. The equipment DAO already answers the same question through `getUnitEquips`. `CharaDao.getProfile` builds its profile query from `UNIT` with an empty list, which is probably what `getUnitProfile(Collections.emptyList(), unitId)` already does. The repository's `g` calls `getUnitProfile`. When that returns nothing, it loads the unit row and copies id, name, rarity, kana, search area width, attack type and start time into a fresh `model.UnitProfileRow`. The two gacha queries share their whole SELECT/FROM text and differ only in the WHERE clause.

The fix is to delete the duplicates and not keep thin wrappers around them. I will remove `getRankEquips`, along with the `EquipmentDataHolder` import that only it uses. The repository then calls `equipRepository.equipDao.getUnitEquips(unitId, rank, rank + 1, f)`. I am passing `rank + 1` on the assumption that the upper bound is exclusive. I still need to check `getUnitEquips` to confirm that, and to confirm it returns the same row type in equipment_id order. Otherwise the repository's `f.items` would change shape or order.

For the profile, I will drop `CharaDao.getProfile` and have `RoomDao` call the inherited `getUnitProfile(Collections.emptyList(), unitId, f)`. The old method produced `model.UnitProfileRow`, while the repository now casts to `entity.UnitProfileRow`. Whatever consumes `RoomDao`'s result probably needs its type checked. `RoomDao` must also have `Collections` imported.

The simplification in `g` is a real behaviour change. A unit with no profile row now yields null instead of a stub built from unit_data. Callers of `app.query.UnitQuery` need to tolerate that. This also lets the `UnitDataHolder` path and the three-state label switch shrink to the usual two-state shape.

For gacha, I will pull the shared prefix into a `GACHA` constant that ends in "WHERE " with a trailing space. Each query then appends only its own condition: `rarity = ? AND (limit_type > 0) = ?` for the pool, and `rarity BETWEEN 1 AND 3` for the full list. The resulting SQL should be byte-for-byte what it is now, apart from whitespace.

Tests should pin these down. Rank equipment for a given unit and rank must return the same rows in the same order as before. `getGachaUnits` and `getUnitsInGacha` must return identical units, including the `is_limited` flag. The room and unit-query profile paths must give equal results for a unit that has a profile. The null result for a unit without one should be asserted explicitly so the change is visible.